The class that animates text documents is hard to follow: it extends, takes and returns types with unclear short names (rg, mm1, lv4) and exposes a single-letter method a(). It should read clearly with descriptive names, and keep behaving exactly as it does today.

Today DocumentKeyframeAnimation extends rg<DocumentData, DocumentData>. Its constructor passes a List<mm1<DocumentData>> to the superclass unchanged, and a() returns new lv4(a), where a is the inherited keyframe list. None of these names say what they are. From how they are used, mm1 is one keyframe, rg is the base that holds keyframes and builds the animation, a() is that factory, and lv4 is the animation that plays document frames. I want those roles in the names so the class explains itself. The class stays a thin factory; I am not adding a wrapper or an alias.

Text does not blend. The animation must return a keyframe's start document until keyframe progress is exactly 1.0 and an end document exists, so that stepping is preserved. Every caller of a() and every other subclass of the old base probably needs updating, and that still needs a look. A test should check that the animation is built over the same keyframe list, and that getValue gives the start value below 1.0, the end value at 1.0, and the start value when endValue is null.